The data source code is full of casts that no longer do anything. Items fetched from the group, sort, summary and filter description collections are cast to the type they already have. Section arrays taken from the section map are cast to SectionData[], and typed list toArray() results are cast to their own array type. This clutter hides what the code does, draws redundant-cast warnings, and makes it easy to miss the few casts that matter. Clean up the virtual data source and the related data source classes so that only meaningful casts remain. Runtime behaviour must not change.

The virtual data source reads its description collections through getAll().getItem(i) and wraps every result in a cast: SummaryDescription in the summary lookup loop, and SortDescription whenever it sets section values and row values from the group descriptions. It does the same with sections, writing ((SectionData[])this._sectionMap.getSections().inner)[j] in the header emission loop, in the page candidate walk, in the start and end section resolution including the walk up through getParentSection(), and in the summary results lookup by section index. Typed lists built with a TypeInfo, such as the SummaryResult list and the TransactionState list, get their toArray() result cast too. So do the page values taken from values.inner[i].getValue().

These casts no longer do any work. The collections are generically typed, so getItem returns the element type and inner is probably already an array of that element type. Every one of these casts either converts a value to its own static type or is a runtime check that can never fail. Two integer casts are also no-ops. One is (int)index % getActualPageSize() in the page and offset calculation. The other is (int)hiddenStart / getActualPageSize(), where hiddenStart is already declared int. Since index goes into an int[] initializer, it must also be an int for the code to compile once the cast is dropped.

The fix is to delete these casts and leave everything else alone. I do not want to restructure the loops or cache getAll() in a local here. That would be a behaviour-neutral refactor mixed into a cleanup, and it makes the change harder to check. Some casts must stay. SectionData.getSummaryRowsFromResults returns a raw List__1, so the (Dictionary__2[])summaryrows.inner casts in the summary row code are still needed. The (int)Math.floor((double)index / ...) cast converts a double and stays as well. The rule I follow is simple: only drop a cast when the expression's static type already matches the target.

Dropping a cast is not always neutral in Java. For array casts on toArray(), the old cast was a runtime check that would throw if the list returned a plain Object[]. Without it, a wrongly typed result would fail at the assignment instead, or not compile at all. So I rely on the typed List__1 having a toArray() declared to return T[]. That holds where the compiler accepts the assignment to SummaryResult[] or TransactionState[] with no cast. The same reasoning covers indexing inner directly. If inner were Object[], the assignment to SectionData would not compile, so the compiler checks this cleanup for me.

The same pattern appears in the aggregated data provider, in the base data source, and in the local data source. The clone loops there, the comparer construction, the summary update loop, the transaction history undo/redo path and the aggregated results toArray() all need the same treatment. I will go through them together so the codebase ends up consistent. Any other files that use these getters probably need a look too.

No new behaviour needs testing, so the existing tests are the real guard. The suite must compile cleanly and pass unchanged. The most useful cases are grouped data with section headers and nested parent sections, summary rows at a given offset, which check that finalSummary is still a SummaryResult[], and batched transactions going through adjustedTransactions.toArray(). A small test that the typed list's toArray() returns an array of the declared component type would lock in the assumption that the removed casts relied on.